Friendship requests from two different contacts that arrive at the same time collapse into one entry in the sorted request list, even though both are stored per contact. Callers that list pending requests therefore miss one of them. Reading or clearing the list can also interleave with a concurrent add. All requests should appear in a stable order, and list access should be as consistent as adding.

The sorted view is a TreeSet built on a comparator that returns ObjectUtil.compare's result when it is non-null and otherwise falls back to compareByTime. A TreeSet treats a comparator result of 0 as a duplicate. So when two requests from different contacts compare equal by time, the second one is dropped from sortedRequests while requestsByContact still holds both, which means getRequests under-reports. I can't switch to a list or drop the set, because the ordering is the point. The fix is to keep time as the primary key and break ties with Long.compare on getContactId. Since the map is keyed by contact, the same contact shouldn't appear twice, so contact id is a sound final tiebreak. The doc comment on sortedRequests that describes the old collapsing behaviour needs updating too.

Separately, put is synchronized but getRequests and clear are not, so copying or clearing the set can race with an add. I'll make both synchronized and fix the getRequests comment that says it isn't. A test should add two requests with identical times from different contacts, check that both come back from getRequests in contact-id order, and check that clear empties the list.